Ranged block downloads can accept answers that do not match the requested range. A server that ignores the Range header, or sends a body shorter than asked, can still produce a block marked as downloaded. Such blocks should fail, so mismatched data is never counted.

In HttpDownloaderImpl, the ranged GET accepts either HTTP_OK or HTTP_PARTIAL, whatever `start` is. A 200 answer carries the file from its first byte, so for any block not starting at zero the copied bytes belong somewhere else. After the copy loop ends, `errCode` is set to 0 even when `copyIndex` is below `end - start + 1`, so a cut-off body also counts as success. I still allow a 200 when `start` is 0, because that is the one case where its bytes line up. Rejecting 200 outright would break servers that ignore Range on a first block. For a short body I set errCode -2 with a message giving bytes received against expected.

To test this, RangeServer needs two new knobs: `ignoreRange`, which sends the whole file with a 200, and `shortBy`, which trims the body. The test sets `maxBlockSize` to 1024 over 2048 bytes, so there is probably a second block starting past zero. It should then assert that the download does not succeed in both cases.